Passing malformed or incomplete passkey options to the native module's createCredential or getCredential throws an exception on the bridge thread instead of rejecting the promise. JS code awaiting the call never gets an error it can catch. Both calls should reject the promise with the underlying exception.

Right now both `createCredential` and `getCredential` in `DormevoModule` parse the options with `JSONObject(options)` and then build `CreatePublicKeyCredentialRequest` or `GetPublicKeyCredentialOption`. All of this runs outside any try. A JSON parse error, or an `IllegalArgumentException` from the request constructor when a required field like `user` is missing, goes up through the React method instead of reaching the promise. The missing-activity case has the same problem, because it throws `IllegalStateException`. I wrap the parse and the construction in a try expression that returns `promise.reject(e)`. The missing-activity case also rejects now, so nothing synchronous escapes. The coroutine part is left alone.

In the test I pin down two cases. Create options holding only a challenge should reject with `IllegalArgumentException`. Get options of `"{"` should reject with `JSONException`. Both rejections happen synchronously, so the test does not need to await them.